The app-list adapters load each row's icon on the shared RxJava computation pool. That work is done per row and sometimes per scroll, so a long list can crowd a pool that other CPU-bound work also uses. Icon loading should run on the app's own dedicated background scheduler, and views should still be updated on the main thread. The today and week adapters should also cap their collapsed row count by the current `limit` value rather than the fixed default.

Today, `TodayAppInfoAdapter` builds a `Single` in the bind path that reads the icon bitmap from `IconPalette.paletteExts`. It subscribes on `Schedulers.computation()` and observes on the main thread. The other icon-loading adapters use the same pattern, so one scheduler choice is repeated in many places. I'll point `subscribeOn` at `SchedulerHolder.secondSingleton` in every adapter, so icon work is kept off the computation pool. `observeOn(AndroidSchedulers.mainThread())` stays, because `setImageBitmap` has to run on the UI thread. I'll import `AndroidSchedulers` instead of spelling out its full name, and I'll update the comments that name the old scheduler. I still need to check that `secondSingleton` is really a background scheduler and not the main thread. Since it is probably a single thread, icons will load one after another, which looks acceptable for small bitmaps.

`getItemCount` compares against `defaultItemCount`. I'll compare against `limit` instead, and do the same in `WeekAppInfoAdapter.hasMoreItems`, so the collapsed row count follows whatever limit is set. A test should check that, while `limited` is set, `getItemCount` returns `limit` when the list is longer than `limit`, and returns the full list size otherwise.